The rain drops in RainController, and other tweens across the game, reference the easing through an unclear name, aurelienribon.tweenengine.o.g_2.b. Readers can't tell which easing this is. It should use the tween engine's real, readable linear easing so the code is clear and builds against the normal library.

In RainController each drop is tweened over 1.5 with a target of its current y plus 500 to 700 pixels. It uses ease(g_2.b), imported from aurelienribon.tweenengine.o. That package and class name are unclear, and nothing about them tells a reader which curve applies. The same g_2.b easing appears in the space shooter entities, the draggable spine entity, the partial entities and the washup wobble task. So the fix has to go through all of them. Some of those also use short method names like Tween.c, e, Timeline.W and d, which I map to to, target, createSequence and push.

I switch to Linear.INOUT from aurelienribon.tweenengine.equations. That is the named constant for linear easing, and it should probably match what g_2.b resolved to. I still need to check that, since a different curve would change how the drops move. The tween target, duration, start and callback stay as they are. A test should check that the drop still ends at the computed y after 1.5, and that the callback still fires.